The app has crossfade settings, an on/off switch and a length in seconds, but playback ignores them. Songs in a queue still change with a hard cut. When crossfade is on, the last seconds of the playing song should fade out while the next song fades in, so both are heard at once. Afterwards the next song should be playing normally at full volume. If the user skips, goes back, seeks, jumps to a queue item or starts a new queue during a fade, the fade should stop cleanly rather than leave stray audio or a lowered volume behind.

PlaybackOwner drives one ExoPlayer. Its ticker loop runs every 100 ms, calls tick() and saves the position every 50 ticks. Nothing in the loop looks at how close the song is to its end. next(), previous(), seekTo() and playAt() go straight to the player, and playQueue() replaces the items. The crossfade settings are stored but never read here. I can't fade on one player because a single ExoPlayer only plays one item at a time, so I need a second player for the incoming song. That player comes from the new crossfade adapter, which also owns the volume curve and the handover. PlaybackOwner only has to take the adapter as a constructor parameter, call check() from the existing ticker, and call cancel() wherever the user takes control.

I hook into the ticker instead of adding a separate position listener. The loop already runs at a 100 ms cadence, which is fine enough to notice when the song is inside the fade window. cancel() has to run before each skip, seek, playAt and setMediaItems. Otherwise the fade job could later seek the main player to where the second player got, pulling the user away from the song they just picked. Cancelling runs the job's finally block, which restores the volume and releases the second player. seekTo keeps its tick() so the position updates at once. playPause() stays as it is: pausing does not cancel the fade, and that probably still needs a look.

The Koin module must build the adapter with a player factory that does not take the audio focus, and pass it to PlaybackOwner. A test should enable crossfade, seek near the end of the first song, and check two things. First, both songs sound together: the second player above half volume and the main player lowered, with the first song still current. Second, once the fade ends, the next song is current, the volume is back to 1 and playWhenReady is still true.